Two-finger gestures on the map sometimes centre on the wrong spot, and can fail outright, once the pointer IDs no longer match the pointer indices. This happens, for example, after the first finger lifts and a new one lands. The midpoint between the two touching fingers should always be computed correctly, so that pinch zoom anchors where the user expects.

The midpoint code in MapViewBase reads the two finger positions with touchEvent.getX(touchEvent.getPointerId(0)) and the matching getY calls. getX and getY on a MotionEvent take a pointer index, but getPointerId returns an ID. IDs and indices only line up while pointers keep their initial numbering. If finger 0 lifts and another lands, the IDs may be, say, 1 and 2 while the indices are still 0 and 1. Passing ID 2 as an index is out of range, and the surrounding try then swallows what is probably an exception. Otherwise the wrong pointer's coordinates are read and the midpoint drifts.

The fix is to pass the indices 0 and 1 straight to getX and getY. I am not mapping IDs back through findPointerIndex, because the code just needs whichever two pointers are down. The existing try still covers the case where fewer than two pointers are present. A test should feed a two-pointer event whose IDs are not 0 and 1 and check that the midpoint matches the average of the actual coordinates.